In MarketViewModel, the `Context` parameters of `initData`, `initJsonData` and `readJsonFile` are named `mContext`. The `m` prefix is normally kept for member fields, so these read as if the view model stores a context. The local stream in `readJsonFile` is also vaguely named `open`. Rename these so the code reads clearly, with no change in behaviour.

The view model takes a `Context` in three places. `initData` passes it to `initJsonData` when `mListData1` is empty, and otherwise posts `true` to `mListDataResult`. `initJsonData` launches on `Dispatchers.IO` and hands it to `readJsonFile`, which opens "marketData.json" from assets, replaces "{server}/" with `ApiUrls.getNetUrl()`, and returns null on an `IOException`. The parameter is called `mContext` everywhere, which looks like a field in a class that also has real `m`-prefixed members like `mListData1`. Renaming it to `context` keeps the real fields distinct at a glance. Inside `readJsonFile`, the stream from `assets.open` is held in `open`, which echoes the call rather than saying what it holds. `asset` says it directly.

This is purely a rename. Control flow, the substitution, the catch, and the return type stay exactly as they are. I'm not moving the context to a field or changing how it's passed, since that would change ownership and lifetime, which isn't the goal here. `initData` is public, so Kotlin callers using the named argument `mContext =` would break. I still need to check for that across the project. Positional callers are unaffected. Existing tests of the parsed list contents should pass unchanged, and no new test is needed beyond confirming that they still do.